This Compose lambda class, which draws button labels and the elevated card header by kind, no longer compiles. The card and button models now live in other packages. The rest of the module has moved from the old function, intrinsics and Unit helpers to the standard Kotlin runtime types. The button model's label field has also been renamed. I want this file brought in line so that it builds with the rest. Buttons and text buttons must still show the same label with the same styling, and the card header must still render as before.

Right now this class implements Function3 and branches on `kind`. Kinds 0 and 1 cast the receiver to a row scope, check it for null with a "$this$Button" or "$this$TextButton" message, and draw the button model's label through `e0.o3_2.b`. Kind 1 also passes its own flag values and a text style built with `f7.a_2.H(10)`, so the text-button label looks different from kind 0. The ElevatedCard branch builds a full-width header modifier from the `cardHeaderBackground` color. It sets the layout's measure policy, local map and modifier, and it updates the composite key hash only when `composer.O` is set or `composer.K()` differs from the hash. Each branch emits content unless `(changed & 17)` equals 16 and `composer.B()` allows skipping, in which case it calls `composer.P()`. The method returns the shared Unit value.

The code breaks because its dependencies have moved. `CardModel` and `ButtonModel` are no longer under `app.cards` and `app.model`. The function, intrinsics and Unit types it imports from `v9`, `w9` and `h9` are not what the surrounding code uses now. Sibling lambdas such as `ItemsContent`, `ButtonLambda` and `ListContent` already return `kotlin.Unit.INSTANCE`, and `ItemsContent` and `ListContent` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `ItemsContent` also calling `areEqual`. If this class keeps returning the old Unit or implementing the old Function3, callers that expect the standard Kotlin types probably reject it or get a value of a different type. The button model's text field is also renamed, so reading `label` no longer resolves.

I will point the imports at the new packages and the Kotlin runtime: `kotlin.jvm.functions.Function0/Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will rename the calls to match: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep the short aliases and add bridging adapters, but that leaves two Unit types and two function interfaces in play. The other files have already dropped that pattern, and mixing the two would invite type mismatches at every boundary. I am not assuming the `v9` package is gone: elsewhere `AppActionTask` is being moved onto `v9.a_2`. This file just should not depend on the old aliases.

The behavior has to stay exactly as it is. The skip mask and its comparison stay the same, and so do the argument lists to `e0.o3_2.b` and every flag constant. Only the field read changes, from `label` to `actionLabel`. The null-check messages keep their receiver names, because those strings describe the scope in errors. I expect `areEqual` to behave like the old equality helper: null-tolerant, and true when both sides are null. The composite key hash condition should still fire on first composition and whenever the key differs. I should confirm that the renamed field carries the same text the label did, and is not a separate value.

Outside this file, everything that constructs `ButtonModel` or `CardModel` with the old package names or the old field has to follow. That probably includes the screen code that builds these lambdas. Any other remaining references to `h9.Unit`, `w9.Intrinsics` or the `v9` function interfaces in this package still need a look so the module compiles consistently.

A test should render kind 0 and kind 1 with a button model and assert that its label text appears. Kind 1 should keep its distinct style and kind 0 its defaults. It should check that `invoke` returns `Unit.INSTANCE` on both the emit and skip paths. It should also check that passing a null receiver throws with the same "$this$Button", "$this$TextButton" or "$this$ElevatedCard" parameter name.